Querying one property through the OWL QL rewrite should also return triples stated with a property declared equivalent to it. Nothing in the test suite checks this, so a regression in equivalent-property rewriting could go unnoticed. We need a test that pins the behaviour down.

The existing test in OwlQlRewriteTest follows a fixed pattern. It connects to the "qltest" store with StoreTestSupport, builds a GraphOracleSem over a named model, adds triples, commits, registers QueryEngineSem, counts answers through an answers helper over a ModelOracleSem, and unregisters and disposes in a finally block. I reuse that pattern for owl:equivalentProperty. Building a separate harness would drift from the other tests for no benefit.

I use a fresh model, "QL2", so nothing left over from other tests can leak in. The data is an equivalence between wrote and authored, one triple using each property, and a query on ex:authored. The test should expect exactly 2 answers: one triple matches the queried property directly and the other only through the equivalence. Asserting the count also catches a rewrite that returns duplicates. Unregistering in finally keeps the engine from affecting later tests.